Two test classes, ConnectionActivityTest and LeadDetailActivityTest, each carry the same block of steps that drive the appointment reschedule screen: open it, wait for the request button, lay out the date list, click, wait for it to finish, and hand the result back. The duplication is easy to let drift apart. The tests should share one way to do this.

Right now both tests build AppointmentRescheduleActivity from the intent the parent started. They wait up to 100 settle steps for appointment_reschedule_button to become enabled. They then measure and lay out set_date_recyclerview at 1080 by 300 so the first free slot is shown, settle, click, and wait up to 20 steps for the screen to finish. Last, they call JobScreen.returnResult to feed the child's result back to the parent. The only real differences are requireViewById versus findViewById!!, and nextStartedActivityForResult versus nextStartedActivity.

JobScreen already holds the returnResult helper, so I'll put a reschedule(parent, started) next to it that runs the whole sequence with the same limits and ends in returnResult. Each test then calls it with its own parent and intent. JobScreen needs imports for Robolectric, the HomeTourR alias and AppointmentRescheduleActivity. The tests' own checks stay as they are: the stored startDateTime moves away from 2030-05-02T17:00:00Z and lands within 15 days of now. Those checks are what pin the behaviour down.